When a download in LawClient is cancelled through the progress listener, the partly written target file stays on disk, and sometimes the connection is left open. A cancelled or failed download should leave no incomplete file behind and should release its connection.

The download routine calls listener.onProgress twice. Once it is called before the streams open. After that it is called per chunk inside the read loop. Either call can return false, and then the method returns false at once. The in-loop return goes through the finally block, which closes dis and dos. It never deletes sDesFile, so a truncated file stays where a caller might take it for a finished download. The early cancel, before dis is created, returns without calling con.disconnect().

Rather than add deletion at each return point, I will make the in-loop cancel set nCode to -1 and break. Cleanup then runs in one place: after the finally block closes the streams, it deletes sDesFile whenever nCode is not 0. That also removes partial files on other failures that leave nCode nonzero, which is wanted. The delete has to happen after dos.close() or it may fail on some platforms. The early cancel gets an explicit disconnect, and I should check whether the later paths disconnect too. A test should cancel mid-download and check that the method returns false and the file does not exist. It should also check that a completed download keeps its file.